The push test covers a GeTui push turning into a notification and a tap opening the right page. It never checks that the client id GeTui hands out reaches the server for the logged-in user. Without that id the server cannot address pushes to this device, so the test should prove it is registered.

Today the test creates a video and an interaction notice, opens XPageActivity, then pushes payloads and checks the notification text and where a tap leads. Nothing checks the link between the device and the account. The client stores the GeTui id locally under "cid" in SPManager. The fake server keeps registered ids in server.account.cids, keyed by user id. If the upload never happens, real pushes would never reach this user, yet the test would still pass, because it injects pushes directly.

Registration probably happens asynchronously once the app starts, so a one-time check right after open() could be flaky. I wait with TestSupport.until until the server's map has an entry for me.getIntValue("id"). Then I assert that the stored value equals SPManager.get("cid", ""). An empty default would fail loudly if no id was saved. I only need the SPManager import. The existing push assertions stay as they are.